The surface setup path in the brandmark controller names its values wrongly. The public setSurface call and the helpers behind it describe the integer as an image alpha and the boolean as a "hero" flag. The engine actually uses them as the preview drawable and the fullscreen flag. Callers read those names, so they are guessing what to pass. setListener also clears the old listener in a step that does nothing. I want names that match what the engine does with the values, and simpler listener replacement. Behaviour must stay exactly the same.

Today setSurface hands its holder, int and boolean to attachSurface. When the holder is non-null, attachSurface calls sendWithSurface, which posts message 1001 to the core's message handler. The int goes in arg1, the boolean goes in arg2 as 1 or 0, and the holder goes in obj. A null holder instead fires event 4001 to the listener, if one is set. The parameters are called imageAlpha/srcAlpha and isHero, and the comment in sendWithSurface repeats those meanings. On the engine-thread side, the receiving prepareSurface takes a holder, an int and a fullscreen boolean. Its int parameter is named viewWidth, and I am renaming it to previewDrawable at the same time. Both ends of message 1001 should read the same way.

I am only renaming, not reshaping the message. The arg1/arg2/obj layout and the 1/0 encoding stay exactly as they are, so the engine's handler needs no change. Java parameter names are not part of the call signature, so callers of setSurface still compile untouched. They should still be checked, because any that pass an alpha-like value on the strength of the old name are probably wrong. In setListener, nulling this.listener just before reassigning it has no effect, so I drop it. The new listener is still assigned and still receives event 3000 straight away.

A test should confirm that message 1001 still carries the given int in arg1, 1 or 0 in arg2 for the boolean, and the holder in obj. It should check that a null holder still produces event 4001 to the listener when one is set. It should also check that replacing a listener delivers 3000 to the new one and that setListener returns true.